Every time a chat message is sent, the app creates a new single-thread executor to reload the conversation. That happens once when the outgoing message is saved locally and again after the server responds. These executors are never shut down, so threads pile up the longer a user chats. The message reloads should run on a shared background pool and leave no threads behind.

In AppDialogSendMessageTask, the pre-execute step saves a LocalDialogInfo with the message and starts an AppDialogLoadMessagesTask so the outgoing message shows right away. When the response comes back non-null, a second load task starts. Both calls pass Executors.newSingleThreadExecutor() to executeOnExecutor. Nothing keeps a reference to those executors or shuts them down, so each send probably leaves up to two idle threads alive. The only thing the fresh executor buys is parallelism with other AsyncTasks.

AsyncTask.THREAD_POOL_EXECUTOR already gives that parallelism and reuses a bounded set of threads, so I'll pass it at both call sites. I'm not using plain execute(), which on newer Android runs on the serial executor and could queue the reload behind this send task or other work. Holding one static single-thread executor would also work, but the framework pool is simpler. Two loads may now run at once, so they could finish out of order. Each one reloads the conversation, so whichever finishes last should still show the full state, though that is worth checking in AppDialogLoadMessagesTask. The java.util.concurrent.Executors import becomes unused. A test should send several messages and confirm the thread count stays flat while the list still updates.